When a TFTP client runs in the same JVM as the server, each of its own finished gets and puts also lowers the server's client count. The count drifts low or negative, so the max-clients limit stops holding. Only server-handled transfers should change the count.

Today the finally block in TftpReceive.run lowers TftpServer.clients under TftpServer.avoidDeadLock on every exit path, whatever built the object. TftpTransfer does the same. Only the server-side constructor, the one taking the request packet plus tftproot, timeout and retries, belongs to a request the server counted. A client's own receive or transfer probably never raised the count, yet it still lowers it when it finishes. With an embedded server and a client in one process, each client operation drops the count by one. That lets extra requests through past the max-clients limit.

I'll add a private boolean that only the server constructor sets. The decrement will run only when it is set, and close(socket) will still run on every path. The server constructor also sets toThrow, but that field means something else, so reusing it would be fragile. TftpTransfer needs the same guard. Tests should run the server and the project's client in one JVM and check that the max-clients refusal still works.